The health screen's presenter no longer builds against the current device-history store, device repository and date-formatting helper. It still reaches the history store through an explicit companion, reads the type 4–6 device list as a property, and formats the day with a date helper it should no longer use. Until these references match the APIs as they stand now, the module does not compile. That blocks the history sync from the server, the weight-upload clean-up and the seven-day and today water totals. Behaviour should stay as it is; only the references need to line up.

The presenter touches the device-history store in three places. After a server response it calls clearAll then saveList. In getDeviceHistoryDataForServer it reads getAll and reports 0 when the list is null or empty. After a successful body-fat upload it calls deleteByInfoId. Each call goes through DeviceHistoryStore.Companion.getInstance(), which probably no longer resolves. My guess is that the store is now reached by a plain getInstance() on the type. I switch all three call sites to that form and leave the surrounding logic alone. DeviceRepository and BodyFatRepository are still reached through Companion in this file and appear to work, so I keep those as they are. I don't want to widen the edit on a guess.

In the same function that reads accountDevicesExceptTypes, the type 4–6 device list is read as the property devicesOfTypes4to6. The repository now seems to expose it only as a function, so I call getDevicesOfTypes4to6() instead. The result is assigned and never used, so there is nothing downstream to adjust. loadWaterLastSeven and loadWaterToday both build their date with TimeFormatUtils.formatDateDay on the current time. I move both to DateUtils.formatDateDay. The one risk is the string format. WaterRecordHelper.queryLastSeven and queryToday probably match records by that day string, so I still need to check that the new helper gives the same pattern and time-zone handling. If it differs, the totals would silently come back empty.

A test should pin down several things. The store is cleared and then refilled only when the server returns data. An empty local list still reports 0. The body-fat upload path still deletes the old history entry before saving. And the date passed to both water queries has the same format it had before, for the same timestamp.